The protobuf-lite message classes expose setters but no way to read a field back or to get a default instance. The Kotlin DSL wrappers can therefore only offer write-only setter functions. Callers want to read values back, with property syntax in the DSLs, and this needs readable fields and a default instance.

In PcDescription today the field pcDescription_ is private and initialized to the empty string. Neither the message nor its PcDescriptionBuilder has a getter, and there is no public static accessor for DEFAULT_INSTANCE. That is why NameDsl can only expose setName, and it still types its builder as PcDescription.Builder, while the builder class here is named PcDescriptionBuilder. I'll add a public getPcDescription on the message that returns pcDescription_. On the builder I'll add one that delegates to instance.getPcDescription(), the same pattern as Direction. I'll also add a public static getDefaultInstance. Since pcDescription_ is never null, unlike the message field in ConfigMessage, there's no need for a null-to-default fallback.

The other generated classes need the same treatment: PcNameMessage, Direction, ScreenElementsMessage, ConfigMessage and TextSlotListMessage. Lane also becomes a concrete empty message. With that, NameDsl can expose name as a var, and ItemDsl2 can turn status and color into properties. A test should check that a freshly built message returns "" and that a value set through the builder reads back unchanged. It should also check that getDefaultInstance returns an instance whose getter gives "".